Some data-binding classes import the click dispatcher from `app.callback` and others from `callback`. The click wiring therefore depends on two package paths for what should be one helper. I want every binding, including the PK rank row, to use the single click-callback class in the app's own package. That way they build against one shared implementation, and clicks keep reaching the shared `clickListener` as before.

`PkRankBinding` imports `app.callback.ClickDispatcher` and implements its nested `ClickCallback`. In the constructor it creates five dispatchers, each built with `this` and an id from 1 to 5, then calls `invalidateAll`. Other bindings such as `AnchorCountBinding` and `ButtonBarBinding` import `callback.ClickDispatcher` from a different package. So the wiring is split across two package paths. I'll point this binding at `jx.lv.gt.generated.callback.OnClickListener` and its `ClickCallback`, the same target the sibling bindings are moving to. I'm not choosing one of the two existing `ClickDispatcher` paths, because both are being dropped together.

The constructor shape stays the same: callback plus an int source id. The ids also stay the same, so the `dispatchCallback` switch cases for 1 to 5 still line up and no click is dropped. Fields `mCallback1` to `mCallback5` probably need their declared type changed too, along with any class comments that name the dispatcher. I still need to search for remaining `ClickDispatcher` references across the project. A test should click `materialButton` and each of the four labels, and confirm that `clickListener` receives the expected source id.